When a coupon exchange fails, or the coupon detail request fails, the user sees nothing useful. The detail failure is silently ignored, and the exchange failure shows an empty message. Users should see the actual error text in both cases so they know what went wrong.

In CouponExchangePresenter the detail request's doError callback has an empty body, so the view never hears about the failure. The exchange request's onError does call getView().showMessage2, but it always passes an empty string and throws away the Throwable. The error information exists in both places and is simply never forwarded. That is why users see no message or a blank one.

I'll make both handlers pass the throwable's message to showMessage2. Throwable.getMessage() can return null, so I fall back to an empty string when it does. That keeps the current blank-message behaviour for errors that carry no text. I'll guard the doError path with the same getView() != null check onError already uses, because the view may be detached when the callback arrives. I considered adding a new view method for the detail error, but reusing showMessage2 keeps the contract unchanged. Tests should check three things: a throwable with a message reaches showMessage2 with that text, a null message yields "", and a detached view causes no call.